The storage-permission code in the main activity is hard to read because of one-letter local names. In the request block the list of permissions still to ask for is called `p`. In the result handler the "all granted" result is called `f`. Rename these so a reader can tell at a glance what each holds, with no change to which permissions are requested or to how the result is handled.

On API 23 and up, the request block builds a list of the two storage permissions that `checkSelfPermission` reports as not granted. If that list is non-empty, it is copied into an array and passed to `requestPermissions` with code 1024. In `onRequestPermissionsResult`, for code 1024, a boolean starts true and is cleared on the first `PERMISSION_DENIED`. If it stays true, the method returns early. Otherwise control falls through, which the comment says leads to `finish()`. The only trouble is that `p` and `f` say nothing about what they hold. I'll rename them to `missing` and `allGranted`, matching the cleanup of `addAt` to `result` and of `map` to `extras` going on elsewhere.

This is a pure rename, so I won't restructure anything. Replacing the size check with `isEmpty()` or the array copy with `toArray(new String[0])` is tempting, but it would mix behaviour-neutral and stylistic edits. Several edge cases must keep working exactly as now: the request is skipped when both permissions are held; an empty `grantResults` still counts as all granted and returns early; and request code 1024 must keep matching between the two methods. A test would pin down that only the missing permissions are requested, that nothing is requested when both are held, and that a single denial falls through while an empty or all-granted result returns early.